The SmartRefreshLayout refresh listener and layout types are imported under short, meaningless aliases (`d_2` and `j_2`). Code that sets up pull-to-refresh is hard to read and search. The same aliasing appears in several fragments. Code should refer to these library types by their real names, and refresh behaviour should stay exactly the same.

In `setUpFakeAdapter`, the refresh listener is written as an anonymous object implementing `d_2`, and its `onRefresh` takes a `j_2`. These are only import aliases for the library's `OnRefreshListener` and `RefreshLayout`, so the code compiles, but nobody can tell from the name what the object is. The same aliasing sits in `TrackOrderFragment`, and probably in more files that use SmartRefreshLayout. The fix is to import both types under their real names and use those names in the object declaration and the parameter type. I keep the anonymous object instead of switching to a lambda, so the body stays the same: the shimmer check on `rvFake`, `showShimmerAdapter`, and the delayed finish.

Nothing else in the file should depend on the aliases, but I still need to search the project for any remaining `d_2` or `j_2` uses. Each file has to be fixed in full so none is left with an unresolved name. There is no behaviour to test. A successful build, plus a check that pull-to-refresh still runs its existing placeholder cycle, covers it.